The subordinate bottom sheet no longer compiles against the shared employee helpers and navigation. The named arguments it passes (to the adapter's list append, the concat-adapter setup for attendance logs, and the live-attendance and time-off navigation) don't match what those APIs now accept. The calls need to line up with the current parameter names so the screen builds and behaves as before.

This bottom sheet calls several shared APIs with named arguments. It appends a page with subordinateAdapter.addList(..., type = "all"). It builds the concat adapter through EmployeeViewHelper.setConcatAdapterOnAttendanceLogReceived using conAdapter, onShowTimeLogAdapter and onShowLocationLogAdapter. It navigates with liveAttendanceLogDetailId and inboxId. Those names no longer match the parameter names those functions take, which I think were renamed alongside this work. Named arguments fail to compile when the name disappears, so each call site has to follow. SubordinateIndexActivity is being updated the same way, to adapter, nonAttendanceListener, attendanceListener, attendanceLogDetail and subordinate. I'll use those exact names here.

I'm keeping named arguments rather than switching to positional ones. Positional calls would silently mis-bind if the two listener parameters, both satisfied by `this`, were ever reordered. The values passed stay exactly the same: the same "all" filter string, the same `this` for both listeners, attendanceLogDetail.id and inboxId. So behaviour shouldn't change, including pages appending in request order. A build of the module is the main check. Beyond that, a quick test that opening an attendance log and a time-off item still routes with the right id would pin down that the renamed id parameters carry the intended value.